Revealing or unlocking an achievement that already has a cached entry lowers its cached step count by one, because those calls pass -1 and it gets added. Cached progress should stay as it is. Otherwise a reveal after an increment reports wrong steps on the next cached load.

When a cached entry exists, the code reads loadcurrentSteps and loadtotalSteps from loadmyAch. It adds this.currentStepValue to the current steps and caps the result at the total. The cap only guards the top end. Reveal and unlock pass -1 as the step value, which is a marker and not a step count. So today they quietly subtract a step: with 7 cached steps, a reveal leaves 6. I only add the step value when achType is 1, the increment path, and add 0 otherwise. Special-casing -1 would also work, but keying on the operation type states the intent better. It also covers any other sentinel the non-increment paths might pass. Clamping at zero would not help, because 7 would still drop to 6.

The capping branch is unchanged. It still replaces currentStepValue with the total on overflow, and now it can fire only for increments. I should check whether an unlock is meant to set the steps to the total elsewhere. The test should increment ach_climber by 7, reveal it, load from the cache, and expect 7 steps.